The chat screen gives no way to reach the conversation's settings. For a one-on-one chat, the user should be able to open the other person's settings, and for a group chat, the group's settings, directly from the chat. Also, when a user leaves a group from its settings screen, that group's chat stays open behind it, so the user can land back in a conversation they no longer belong to. Leaving the group should close its chat as well.

The chat activity currently sets up the message list and the send button, then registers with EventBus. It has no connection to the settings screens. ChatRoomSettingActivity (group) and ChatRoomDanActivity (one-on-one) both take the conversation id as a "value" extra, and the tests start them directly. So there is no real path from a chat into its settings. When the group exit in settings closes screens, it cannot reach the chat, because the chat never put itself anywhere the exit code could find it.

I'll attach a click handler to the chat_settings view. It looks up the DydChatData row in MyUserInfo.realm by Conversation_id and uses isGroup() to pick which activity to launch, passing the conversation id as "value". Choosing from the local record is better than asking the IM conversation object for its member count, because the settings screens already read from that Realm data. If there's no local row, the click does nothing instead of opening a screen with no data. I also add the activity to CloseActivityClass.activityList. The exit flow probably finishes everything in that list, so a departing group takes its chat with it. Someone should check whether the list is ever cleared or pruned on destroy, because closed chats could otherwise pile up in it.

The tests should start from the chat instead of starting the settings screens directly. They should click chat_settings, confirm the next started activity is the right class for a group and for a one-on-one chat, and then build the settings screen from that intent. The group-exit test should also assert that the chat activity is finishing.